The interface the sync code uses to talk to the backend is called LogEvents, and its two callback types are called Opened and Closed. None of these names says what the thing is. The only implementation we have is the HTTP uploader that sends events and runs cache syncs. The callback names don't say which request they belong to. Anyone reading ClearCoordinator, its Session, or the service registry has to dig through the uploader to work this out. I'd like the interface and its callbacks named for their real roles. Behaviour must not change.

Today ClearCoordinator keeps a LogEvents in its eventSender field and takes it as a constructor argument. Its inner Session class implements both LogEvents.Opened and LogEvents.Closed. EventUploader implements LogEvents and documents itself as uploading events to the backend via HTTP. ServiceRegistry already stores the instance in a field called apiClient. So the codebase treats this object as the API client in practice, and only the type name disagrees. The nested names make it worse. Opened is the callback passed to the uploader's sync-style request, which takes includePresentNote and a trigger value. Closed is the callback passed to the event-send request and stored by EventUploadCallback. "Opened" and "Closed" say nothing about either.

I'll rename the interface to ApiClient, keeping it in app.logging.core, and rename Opened to SyncCallback and Closed to SendCallback. Each callback then reads as "the thing told when a sync finishes" and "the thing told when a send finishes". I considered keeping LogEvents as a deprecated sub-interface or alias so callers could move over slowly. That would leave two names for each nested callback type, and an implementor could end up declaring the old one while the uploader expects the new one. The set of users is small and internal, so a clean rename is simpler.

This is purely a type rename. I don't intend to change any callback method signatures, field names or constructor parameter names in ClearCoordinator. The eventSender field and the logEvents parameter stay as they are, as does the local variable in the sync path. I'll rename in the interface's own file and in every user:
- ClearCoordinator's imports, field, constructor and Session declaration.
- EventUploader's implements clause and its two request methods' callback parameters.
- EventUploadCallback's field and constructor.
- ServiceRegistry's field and local variable.

Other implementors or references probably exist, such as test fakes or mocks of LogEvents, and they need the same treatment. I still need to search the project for every remaining reference, including string mentions in documentation.

No runtime behaviour should move, so the main check is that everything compiles. The existing sync and upload tests should then pass unchanged. If there's a test that drives a Session through both a send completion and a sync completion, it's worth running. It confirms that the session, now implementing SyncCallback and SendCallback, still gets each callback from the matching uploader request.